The balance manager's two properties have names that mislead. `available` actually returns the free-bet balance, and `bonus` returns the account's total cash balance. Anyone reading the stake validation, the keyboard's suggested stakes or the analytics calls has to remember this mapping, and mixing the two up sends the wrong figure through unnoticed. Each property should be named for the balance it returns, and every caller and test should use those names. What each property returns must stay exactly the same.

Today `BalanceManager.available` reads `currentWidget?.freebetBalance` and `bonus` reads `currentWidget?.totalBalance`, and both fall back to 0.0 when there is no widget. The logic is fine; the names are the problem. A call such as `balanceManager.bonus.coerceAtMost(1000.0)` in the non-freebet branch of `CustomKeyboardViewModel` reads as if it meant the freebet amount. The validator's check of a cash stake against `bonus` looks just as wrong at first sight.

I'll rename the two properties so each name states its source field. I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave the confusing words in the API, and callers would keep reaching for them. A rename makes the compiler point at every use. That covers `BalanceSummary`, `CustomKeyboardViewModel`, `BettingSlipValidator`, the analytics calls in `BettingSlipCoordinator`, `BaseBettingSlipViewModel`, `BettingSlipManager` and `BettingSlipCartProvider`, and the instrumented tests. At each call site I only swap the old name for the one that reads the same field, so the value passed stays identical and behaviour does not change. The getters, the 0.0 fallback and `getWithdrawable` stay as they are.

The tests check the same numbers under the new names. In the betting slip screens test, the "winner" login shows 10.00 of free bets. After the free-bet placement it shows 5.0 of free bets while withdrawable stays at 20.0. The slip-layout test waits on the same 10.0 free-bet figure. In the my-bets tests, the cash balance reads 99.5 after a cashout. In the mission claim test, the free-bet balance reads 5.0 after a refresh. If these pass unchanged apart from the names, the rename has shifted no value.